The ad cooldown checks in PlayerAds (and the matching one in InterstitialAds) keep the parsed delay in a boxed Integer, even though it only feeds plain arithmetic. The delay should be held as a primitive int, so the code is clearer and avoids needless boxing. The cooldown behaviour must stay the same.

In both PlayerAds paths, the delay string from AdsConfig.getAppLovinPlayerDelay() goes through Integer.parseInt. That call already returns a primitive int, which then gets boxed into an Integer local. The only use in view is delayMinutes * 60 in the comparison against currentTime - timerPlayer, and that unboxes it again. The Integer type adds a box and unbox for nothing. It also suggests the value could be null, which it can't be, since parseInt either returns a number or throws. InterstitialAds has the same pattern with getAppLovinInterstitialDelay(), so I'll change it there too to keep the three checks consistent.

The fix is to declare the local as int and leave everything else alone. I'll keep parseInt rather than move to Integer.valueOf, because valueOf would just box again. Behaviour should be identical. A non-numeric delay still throws from parseInt, a missing "last_time_player" stamp still reads as 0 so the first request passes, and the multiplication still happens in int before it is compared with a long. A test could check that a delay string such as "1" still blocks a second request within 60 of the stored timestamp and allows one after that.